The WebSocket client does not build. Its close callback has a name that does not match anything in OkHttp's listener, and the network-type lookup calls a NetworkUtils helper that probably cannot be reached. After a server-side close, the next connect or send should open a fresh socket.

Today `WebSocketClient` extends OkHttp's `WebSocketListener`, but its close handler is declared as `a(WebSocket, int, String)` with `@Override`. That name is unclear and matches no listener method, so the compiler rejects it. Even without the annotation, OkHttp would never call it. As a result, `connectState` is not reset to -1 on a server-side close, and the comment there says that reset is what lets the next `connect()` or `send()` open a new socket. Renaming it to `onClosed` with the same signature fixes both problems, and its body stays as it is. `getNetInfo` calls `NetworkUtils.getActiveNetworkInfo()`, which is probably not public in the utilcode library.

Instead of adding a wrapper, I'll get the `ConnectivityManager` directly from `Utils.getApp()` and call its `getActiveNetworkInfo()`. The null check and the `isConnected()` check that follow stay the same, and `NetworkUtils.isWifiConnected()` is still used for the WIFI branch. `getSystemService` is not null-checked, so I'm relying on the connectivity service always being there. A test should show that after `onClosed` runs, `connectState` is -1 and the next `SocketTask` CONNECT or SEND builds a new connection. It should also show that `getNetInfo` reports "WIFI" on a Wi-Fi network and handles a null `NetworkInfo`.